The dialog code calls AlertDialog.Builder through single-letter methods such as a(...), b(...) and c(). These names say nothing about what each call does, so the dialogs are hard to read and maintain. Each call should use the descriptive builder method it means, and every dialog should behave exactly as it does today.

In registerActivity.setPowerState the builder receives a(power), then b("OK", listener), and the dialog comes from a(). The overload tells you what each call means. A String-only a is the message, the two-argument b is the positive button, and the no-argument a builds the dialog. So these become setMessage, setPositiveButton and create. The finishOnOk listener, and the calls that turn off cancelling and touch-outside dismissal, stay as they are.

The meaning depends on the argument types, so I map each call by its signature rather than by its letter. For example, single-argument b is the title when it takes a String and the view when it takes a View. Two-argument a is the negative button, except with an array and a listener, where it sets the items. That keeps behaviour the same. The same mapping applies to the other dialog sites in the project, such as BaseActivity, AuthorizationActivity and the fragments. Any of those that take a different overload, like a single boolean, which maps to setCancelable, still need a look. The code should compile, and each dialog should show the same message, buttons and listeners as before.